The contact picker result handler in ActionAndGesturePickerActivity can leak the contact cursor. It is closed only on the success path, so if moveToFirst fails or a column lookup throws, the cursor stays open. The cursor should be closed on every outcome, and the wizard should behave as it does now.

In onActivityResult, the CONTACT_PICKER_RESULT case declares the Cursor inside the try block. It queries the content resolver only when data.getData() returns a URI, and it calls cursor.close() only after the id, name and phone number are copied into mGestureActionModel.contactInfo. The existing comment admits that if moveToFirst fails or a lookup throws, the cursor is never closed. The catch block only logs the exception and cannot reach the cursor, because the cursor is scoped inside the try.

I'll hoist the cursor declaration above the try and add a finally that closes it when it is non-null and not already closed. That guard keeps the existing close on the success path harmless. The alternative is to move the close out of the success branch entirely. I'm keeping the early close and updating the comment instead. A null URI never opens a cursor, so the finally does nothing there. A test should force an exception after the query and check that the cursor ends up closed.